The announcement subject list fragment no longer compiles now that the announcement and news view models, the filter item model and the list data classes have moved to their new form. Its LiveData observers, its assignment of the announcement list, the no-records filter style and the reset of filter selections all use shapes the new types no longer accept. The fragment needs to build again against those types and behave exactly as before: empty or null lists hide the search and filter bar, list states still update, and the default filter keeps "anytime" selected with every category unselected.

Right now the fragment subscribes to announcementVMList, listLastUpdate, observeListError, observeListRefreshing and observeListRetry with the trailing-lambda form of observe(this) { ... }. That form probably comes from the lifecycle Kotlin extension, which may be missing or ambiguous for this module now that AnnouncementViewModel is a Kotlin class returning plain LiveData and MutableLiveData. The news list fragment already uses observe(this, Observer { ... }), so I'll use the same explicit androidx Observer in all five places and add the import. It calls the core LiveData method directly and needs no extension. The observer bodies stay the same.

The main-list assignment is the real type problem. mainList is handed to the adapter and later replaced with filtered results, so the fragment needs a mutable list. But data.announcementList now probably comes through as a read-only List. Assigning it straight to mainList won't type-check, and a cast would only hide the issue. I'll copy it with toMutableList(), keeping the fallback to an empty mutable list when the response or its list is null. The copy also means later edits to mainList can't reach the list held in the repository's LiveData, which is a good side effect. FilterLogic's call to setFilteredData needs the same conversion, and so do the news fragment and NewsWidget.

In the filter reset, FilterItem's selection flag is now probably exposed as isSelected rather than selected. The logic is unchanged: a non-category item is selected only when its id equals FilterDate.DateFilter.ANYTIME.name, and categories are cleared. I'm only switching the property name, matching what the news fragment does with the same model.

The no-records style block reads theme.getStyle into moosty and then, inside moosty?.let, passes moosty again. moosty is probably a mutable property, so the compiler can't smart-cast it to non-null inside the lambda. Using it gives the non-null value the let already captured. The behaviour is the same, because nothing is applied when the style is null.

For edge cases: a null data object and a data object with a null list both still give an empty mainList, and the empty branch still hides appBarLayout and shows the empty state. The data?. access stays in place, because the observed value can still be null at runtime whatever type the compiler infers. initFilter still runs only on the non-empty branch. The ordering noted in the comments also holds: FETCHING is set after the observers are registered, and a cached value replaces it once the fragment starts. Other callers of the moved types, such as the subjects widget and the state layout accessors, need their own adjustments, and I still need to check the rest of the module for anything reading selected or treating the list as mutable.

Tests should cover these points. A null response and an empty list each hide the app bar and show the empty state. A non-empty list fills the adapter and builds the filters. After a reset, only the ANYTIME date item is selected and all categories are unselected. Changing mainList after delivery leaves the LiveData's own list untouched. The error, refreshing and retry emissions each move the list state layout to ERROR, REFRESHING and RETRY.